ChannelPathMapper and its sibling mapper classes implement a project-local mapping interface. RxJava operators such as map and flatMap cannot accept that interface directly. The mappers should be usable as RxJava mapping functions so the channel and snapshot pipelines can pass them straight into the streams.

Today ChannelPathMapper implements the local functions.Mapper alongside LibraryVersionComponent.VersionExtractor, with shared instances such as CHANNEL_PATHS and SECOND_PATHS. Many other mappers do the same: ChannelOperationMapper, CommandMatcher, IntegerMapper, LikedStateMapper and others. Some import Mapper from other packages (app.arch, app.functions), so there are several parallel copies of one idea. I am switching each of these to io.reactivex.functions.Function instead of wrapping them in adapters at every call site. That keeps the existing singletons usable as they are.

Function's apply declares a checked exception. I still need to confirm that the existing mapping method matches apply's name and signature, in raw form where the class is raw. ChannelLookup is a special case. It also drops app.functions.Transform for androidx.arch.core.util.Function, so it ends up implementing two interfaces that are both named Function, one of which must be fully qualified. Call sites that expected Mapper probably need checking too. A test should feed a snapshot through CHANNEL_PATHS inside an Observable.map and assert that the output matches what it produced before.